Hour truncation of server time is imported from a different `TimeUtils`/`TimeUtil` object in nearly every file: `util`, `timing`, `app.util`, `timeutil`, `app.time`, `utils`, and so on. That scatters one small rule across many places and invites drift. Every caller that keys preferences, step records or task zero times by the truncated hour should use one shared definition, and the call sites should read more naturally.

In `PrefsStore`, `isTimestampSet`, `isFlagSet`, `saveTimestamp` and `setFlag` each call `TimeUtils.truncateToHour(SyncScheduler.getServerTimeMillis())` through an import from `util`. Other files reach the same helper through unrelated packages. So what "the hour" means depends on which helper a file happens to import. These values become preference keys such as `keyBase + hour` and stored longs compared with `==`. If two helpers ever differed, a flag written in one place would silently fail to match a read elsewhere.

I plan to give all callers a single extension on `Long` in `datetime`, named `truncateToHour`, and rewrite each call as `.truncateToHour()` on the server time, as in `SyncScheduler.getServerTimeMillis().truncateToHour()`. That is a one-line change per call and reads left to right. Consolidating into one of the existing `TimeUtils` objects would also work, but it would keep the static-utility style and still make me choose a package. The same edit is needed in the step counter service, the cooldown and novice ad callbacks, `IntervalSchedule`, the view models, `SectionAdapter` and `AdCountManager`. Every call must use the same single helper, and the old objects should probably be checked for remaining users. A test should pin the extension to the old behaviour for a few timestamps, including exact hour boundaries. That keeps previously stored keys and `zeroTime` comparisons such as `+ 86400000` matching.